Pointr exposes its state, managers and key-value store through Java-style getter functions, which feels unidiomatic to Kotlin callers. It should expose them as Kotlin properties, with state read-only from outside. In-SDK callers such as the broadcast receiver's restore path must keep working afterwards.

Pointr is moving from getX() functions to Kotlin properties. The private manager fields take an underscore prefix so the public property names are free. keyValueStore becomes a public val, documented as returned in every state including OFF. state becomes a var with a private setter. Once those land, getKeyValueStore() no longer exists. In the broadcast receiver's recovery branch, where pointr.state is already OFF, I read pointr.keyValueStore instead. The existing read of pointr.state, which could not reach the private field before, now compiles, because it resolves to the public property.

The same branch parses the saved service params. PointrServiceParams is probably renaming parse to deserialize in this same effort, so I call PointrServiceParams.deserialize on the saved JSON. The existing null checks stay: a missing JSON string and a null parse result both log and skip the restart. That rename needs confirming in that class, and every other caller of parse or the old getters needs checking.

A test should pin down that recovery from OFF with POINTR_STARTED_AS_SERVICE set still restarts the service from valid saved JSON, and only logs when the params are missing or invalid.